Several list screens, including the recharge list, are not tested for paging in both directions, and the shared test helper can only retry a pull-up after a network failure. We want the recharge list to gain ten rows on a pull-up and drop back to the first ten on a pull-down. The helper should also handle a failed pull-down for the first page, so a broken reload or a repeated page gets caught.

Right now the shared helper pullUpPastAFailure only does one thing. It marks an endpoint as down, scrolls to the last item, drags by -300 and waits for the "网络连接失败,请稍后重试" toast. Then it brings the endpoint back and drags again. A pull-down that fails and is retried is the same flow with two differences: it scrolls to position 0 instead of the last item, and it drags by +300 instead of -300. So I'll turn it into pullPastAFailure with a boolean `up` rather than write a second near-copy. Copying it would let the two drift apart.

The return-order test keeps its old behaviour by passing true. Other tests can then use the down direction, the cart reload against ShopCartList and the home first page against GetShopClass, while retried pages in the usual list use the up one.

For the recharge list, the test already clicks through the discount rows. After that I'll take page 1 of the pager, scroll rv_myRecharge to position 9 and drag refresh_myRecharge up by -300. It should then show 20 items. Scrolling back to 0 and dragging down by +300 should bring it back to 10. That 10 pins down that a pull-down replaces the list instead of appending to it. Between each step I idle the main looper so the scroll and the network reply settle before the count is checked.